Every event in the schedule is painted red, even when the underlying incident is already completed or deferred. Finished and deferred incidents should appear blue, and only open ones red, so a user can tell at a glance which entries still need attention. The coloring currently ignores the incident's real state. This affects both places where events are built from incidents.

In both loops that turn an incident into a calendar event, the code sets the one-hour span and then picks a background color. It decides the color by checking whether STATE_statusgroup.COMPLETED or DEFERRED equals event.getCurrentstategroup(). The state group is never copied from the incident onto the event beforehand, as far as these lines show. So the event's value is probably null or a default, the equals check fails every time, and the else branch makes everything red. The incident `inc` is at hand and holds the real state group, so the check should read inc.getCurrentstategroup() in both places.

I could instead copy the state group onto the event first. But the color is the only thing here that depends on it, and reading it from the source object is the direct fix. The order of the operands in equals stays the same, so a null state on the incident still falls through to red without throwing. I should look at whether any other code relies on the event's own state group. A test should build incidents in completed, deferred and open state groups, run them through both paths, and assert blue, blue and red.